The PasswordTest helper navigates the initial host to a destination and then waits until the shown fragment is resumed. That wait can be met by the fragment that was already on screen before the navigation took effect. The test can then go on before the requested screen is actually up, which makes it flaky. The wait should only end once the requested destination's fragment is the one shown and resumed.

Right now the helper calls host.navHost.navController.navigate(destination, args) and then waits with start.until { host.shown.isResumed }. The fragment that was on screen before the call is probably still resumed right after it, because the fragment transaction has not run yet. So the condition can already hold for the old screen, and the test then works with the wrong fragment. Checking only isResumed cannot tell the old screen from the new one.

Once navigate returns, the controller's currentDestination already points at the new destination. For a fragment destination it is a FragmentNavigator.Destination, and its className names the fragment class that will be shown. I read that and wait until host.shown.javaClass.name equals it and that fragment is resumed. I compare class names, not instances, because the controller's destination gives only a class name, not the new fragment instance. The cast assumes every target is a fragment destination. Pointing the helper at a dialog or activity destination would throw, which seems acceptable in a test. A test should pin down that, after the helper returns, the shown fragment is of the requested destination's class and is resumed.